The movie play gate asks the ads manager whether a user is logged in. Authentication is not an advertising concern, so login state should come from the activity's user session. That keeps the force-login check from depending on the ads component's internals.

In the movie branch of the click listener, the force-login gate checks `settings.getSettings().getForceLogin() == 1`. It then reads `movieDetailsActivity.adsManager.getAuth().getUser()`, and a null user shows the "must be logged in" toast. The behavior is fine, but the auth lookup goes through the ads manager, which ties login checks to ad code. I want the activity to expose a `userSession` that owns `getAuth()`, and the gate to read from it. I'm keeping the `getAuth().getUser() == null` shape so the semantics stay identical. The rest of the chain, the enable-stream check and everything after it, stays as it is.

Other places probably still reach auth through `adsManager`, such as action 0, where the comment says the first matching check also wins. Those need a look and the same switch. The activity also needs the `userSession` field, wired up wherever `adsManager` is set up. A test should pin down that with force-login on and no user, the toast appears and playback doesn't start. With a user present, the flow should move on to the enable-stream check.